Signing in with a Mula account is broken. The sign-in step builds its token request and calls the repository with argument names that no longer match the request model or the repository. It also cannot be handed to the view model's launchRequest, which takes a block. The result routing is reversed as well: a user whose profile still lacks terms or consents is sent home, and a complete profile is sent to the terms flow. Sign-in should work again and route the same way as LINE and forgot-username sign-in.

Today signInCoroutine fills PasswordTokenRequest with username, maskedUsername and password, and fills TokenRequestDataAttributes with name and deviceName. It passes cache.get() and passwordTokenRequest to signInWithMula. Those names no longer match the models. The request now takes userName, password and uid, the attributes take deviceName and deviceModel, and the repository expects the cache language via getLanguage() and the request as data. I keep the same values and only move them to their new slots. The normalized username goes to userName, the second form input goes to password (a null value still becomes an empty string), the function's argument goes to uid, and the manufacturer plus upper-cased model becomes deviceModel.

The state choice is inverted. Success is currently posted when missingType() is null or empty. The router probably treats SuccessState as "go through terms" and ErrorState as "go home", so that is backwards. I flip the condition so a non-empty missing type yields SuccessState, and I add a comment, because the state names alone mislead. Someone should still confirm how the router reads these states.

The view model now calls launchRequest(block = SignInCoroutine(viewModel = this, uid = intent.uid)). I could change launchRequest to accept something else, but LineSignInCoroutine, DeviceRegistrationCoroutine, SignUpCoroutine and the reset-password coroutine all implement suspend () -> Unit. So I add a small class that implements it and delegates to the top-level function, which stays callable on its own. The view model must expose userRepository, deviceName and clientId. Tests should check that an empty or null missing type posts ErrorState and a non-empty one posts SuccessState, and that the request fields and getLanguage() reach signInWithMula.